The Javadoc comments on our Robolectric test classes and methods open with scenario codes such as "T2:", "F6:" or "C21:". Readers outside the team don't know what these codes mean. The comments should describe what each test covers in plain words and nothing more.

In TourneeActeConsTest, the class comment starts with "T2:" before it says that T21 consults today's first IA of herd 51021001 from the round. The comment on consulterUneIAEnregistreeAvecPrestationEtBon starts with "T2 on an IA…". The same habit runs through the other test classes, for example FemelleIALibreTest with F6, CheptelSuiviDetailTest with C20, C21 and C23, and TourneeActijourTest with T1. These codes probably point to an outside scenario list. They mean nothing to someone reading the code, and the sentence after each code already says what the test checks.

I only drop the prefix and capitalise the first word left. Where the code was followed by "on", I make it "An IA…" so the sentence still reads well. I considered replacing the codes with a full explanation in each comment, but the descriptions already carry that. Test logic, names and annotations stay as they are. This is comment-only, so the current tests just need to compile and pass. I still need to search the remaining test files for any leftover code prefixes.